In EmailValidationFragment, subscriptions and LiveData observers stay alive past the fragment's view. They last until the fragment itself is destroyed. After the view is recreated, for example on back navigation, stale callbacks can touch dead views and observers stack up. Everything should be scoped to the view's lifetime.

At the moment the fragment puts its Rx disposable into `disposables` with a comment saying it is kept until onDestroy. `onDestroyView` only calls super and never clears it. `observeAuthState` also observes `authViewModel.emailDetailsResult` with `this` as the owner, so the observer lives as long as the fragment. If the view is torn down and rebuilt while the fragment instance survives, each pass adds another subscription and another observer. The old ones keep calling things like `nextStepButton?.reset()` on views that no longer exist, and results get handled twice.

My fix is to call `disposables.clear()` in `onDestroyView` before super, and to observe with `viewLifecycleOwner`. I use `clear()` rather than `dispose()` so the composite can take new subscriptions when the view is recreated. The comment should then say onDestroyView. A test should recreate the view and check that one emission triggers exactly one handling, and nothing once the view is gone.